Drivers who open an order from the pending list lose track of which company the order belongs to. The call-order detail screen receives the company under a key it does not seem to read, and the plain order detail screen receives no company at all. Separately, confirming the trip status from the pending list's dialog only updates a local map: nothing is sent to the server and the list never refreshes, so the order seems stuck. The company should reach both detail screens under one consistent key, and confirming should report the status change and refresh the list.

Today MyOrderPendFragment opens DriverOrderDetailForCallActivity in three places and passes mCompanyId under the extra "companyId". The other callers being brought into line use "company_id": SettlingAdapter, and DriverOrderDetailActivity when it forwards the company to DriverLicense2Activity. So the receiving side probably reads "company_id", and the company the fragment sends is dropped. The two paths that open DriverOrderDetailActivity, after a successful accept and from the confirm branch, pass only "orderId". DriverOrderDetailActivity now needs mCompanyId so it can hand it on to the license screen, and it will get nothing from these entry points.

I could keep "companyId" and make the activities read both keys. That leaves two spellings alive, though, and other callers are already moving to "company_id". I'd rather rename the key at every place this fragment builds an Intent, and add it where it is missing, so the whole project uses one key. The else branch of the status check, which also opens DriverOrderDetailActivity, should be looked at too, since I am not touching it here.

The second bug is in the onConfirm of the trip-status dialog. It sets "trip_status" in map to "1" when order.trip_status is 0 and to "2" otherwise, then stops. I'll call Order.handleOrderStatusEvent with Order.ORDER_CAR_EVENT_AMOUNT, the order and that map, using a BaseSubscriber whose onNext calls onRefresh(), the same way ReceiptHistoryActivity now does. Since the call sites are moving to HashMap<String, String>, map's declared type needs checking against the method signature. A test should cover three things: each Intent from this fragment carries "company_id" with the fragment's company, DriverOrderDetailActivity gets it on both the accept path and the confirm path, and confirming sends trip_status "1" for trip_status 0 and "2" otherwise, then triggers a refresh.